Placing a firefly jar does more than put the block down: an on-placement procedure runs at the jar's position with the world and coordinates. The jar is meant to be a plain decorative block, so placing it, whether by a player or by other code, should only set the block and have no further effect on the world.

The jar's inner block class overrides func_176213_c, the hook the game calls when the block is added to the world. After calling super, it builds a HashMap with keys "x", "y", "z" and "world" and passes it to ProcedureFireFlyJarBlockAdded.executeProcedure. So every placement goes through that procedure. The rest of the block's settings stay as they are: the func_149686_d override returning false, the render-layer setup and the creative tab. I could edit the procedure so it does nothing, but that still leaves a dependency map being built on every placement for no purpose. Dropping the override means the inherited Block behaviour applies, which is what a decorative jar needs.

With the override gone, the HashMap, World, BlockPos and procedure imports are no longer used, so they go too. I still need to check whether anything else calls ProcedureFireFlyJarBlockAdded. If nothing does, it can probably be deleted in a separate step. A test should place the jar on stone the way the placement helpers in the new block test do. It should then assert that the state at the target position is the jar's default state and that the blocks around it are unchanged.